The map's parking-spot behaviour has no test coverage beyond basic styling. Two things in particular need to stay stable. First, "generate spots here" on a street must keep every spot at least 8 m from every other, add no more than 20 per run, and tell the user how many were added, including when nothing more fits or the street is too short. Second, which spots are drawn must depend on the viewport and zoom, with the right labels, pulse and highlight on each. Tests should pin both so later changes to spot generation or map layers cannot quietly break them.

The existing tests already build a street route and check how cars and spots are styled: point positions and the "car" colour. They do not cover how ParkingSpotsRefresher places new spots or how the visible set is chosen from a viewport. No production code needs to change. I am only adding two tests, using helpers I expect the test class already has: app, block, street, spots, next, metres, state, layers and features.

For generation, I run the refresher twice against the same long street, street(0.0014), from the same UserPosition. A second run matters because the refresher then has to respect the spots it already created. After each run I compute how many rows were added since the last count. The count must be at most 20, and the next message from the view model must be exactly the right TextMessage. The texts are "1 hueco añadido" for one spot, "N huecos añadidos" for more, and "No caben más huecos en esta zona" when nothing was added. Covering singular, plural and zero in one loop keeps the test short, since any run can land in any of those cases. After each run I check every pair of stored spots with a.id < b.id, so nothing is compared with itself or checked twice, and each distance must be at least 8.0 m. At the end at least one spot must exist, otherwise the spacing check proves nothing.

A separate edge case is a street too short to hold anything: street(0.0001), which the comment describes as under 24 m. I run it from a position 0.01° of latitude away so the earlier spots do not interfere. It must produce the "no room" message and leave the spot count unchanged.

For drawing, I build five VehicleEntry rows with known times. Spot 1 was freed 2 min ago, spot 2 30 s ago and spot 3 90 min ago. Spot 4 is occupied and was taken 60 min ago, and spot 5 is freed but lies 0.01° north. state(rows, null, now) should report nearbyCount 2, counting only spots freed under 15 min ago and within 500 m, which means 1 and 2. At zoom 16 with a small viewport around the user, the drawn set must be 1–4, since 5 is outside the viewport. Spot 1 gets the label "2 min" and pulse. Spot 2 reads "ahora". Spot 3 has no label property at all. Spot 4 is drawn prominent with stroke "#222222".

At zoom 14 the same viewport should show only spots freed within the hour, 1 and 2. This confirms that zoom filters by age and not only by viewport.

The told array captures a value that layers reports through a callback. It should end up as 2 after the zoom-14 call. What exactly it reports, the drawn count or the nearby count, still needs a look, since both are 2 here. I compare ids as sets rather than lists so the tests do not depend on drawing order.